In the course search list, a course whose date JSON has no "open_range" key shows no date at all, though it may still have begin and end dates to show. Also, the purchase count sometimes fails to appear on a course with sales. Both rows should display correctly.

When the date string is longer than 4 characters, the adapter parses it and reads "open_range" with getString. That call throws JSONException if the key is missing, so control leaves the try block and neither date text is set. Switching to optString makes a missing key read as an empty string. That string fails the length-over-4 test, so the row falls through to the begin~end pair. I prefer this to catching the exception separately, because the existing fallback branch already does the right thing. I still need to check how that branch reads the begin and end keys, since a missing one there probably causes the same silent failure.

For sales, the branch for sales_count > 0 sets the text but never makes the view visible again. Rows are recycled, so a holder hidden by an earlier binding (probably the zero-sales path) stays hidden. I set getSales() to VISIBLE at the top of that branch. Tests should cover a JSON without "open_range" showing begin~end, and a holder bound first with zero sales and then with positive sales showing its sales text.